When a user tries to unlock a locked episode with coins and doesn't have enough, the app opens the recharge page. It also shows a toast about watching ads, which has nothing to do with coins. That message confuses the user. Only the recharge page should appear.

Today `hasCoins` in `LifecyclePayLayout` checks the user's score against the cost. When the score is short, it also calls `ToastUtils.showCustomToast` with `watchad_not_enough`. So every pay layout that asks "does the user have enough coins" also tells them about ad views. The coin path then goes on to the recharge page anyway, so the user gets a stray ad message on top of the right response. I want `hasCoins` to be a plain predicate with no side effects. Each caller then decides what to show. That drops the `ToastUtils` and `R` imports from that class. Other callers of `hasCoins` probably need a look, in case any of them relied on the toast as their only feedback.

In `UnlockByCoinsTest`, after the recharge `WebViewActivity` starts, I'll assert the latest toast is not the `watchad_not_enough` text. I'll read it with a small `StartRun.lastToast()` helper, which returns null when no toast showed. That same helper also tidies up `PhoneLoginTest`'s toast reading.